The ExternalTrigger class is hard to read because of vague internal names. The method that activates the nested trigger list is called activate2, which says nothing about what it does, and the Javadoc and comments refer to it by that name. The nested loops in the deactivation path use it, it2, it3 and it4, and the asset-loading code calls the byte count "candidate". There is also a local variable that is computed and never used. I want these names to describe what they hold and the dead code gone, with no change in behaviour, so the class is easier to maintain.

Today the private method activate2 does real work. When the global active flag is on, it puts the loaded schemes from actionsByName onto the host's controller and then activates the nested triggers. It is called from two places: from the static loop over registered instances after loadAssetFile, and at the end of this trigger's own activation, after register(this). The Javadoc on getTriggers and the comment before actionsByName.clear() both mention it by name. The "2" suffix reads like a second version of activate and tells a reader nothing. I'm renaming it activateNested, because what it activates is the nested trigger list. It is private, so the only call sites are inside this class, and I'll update both calls and both comments along with the rename.

The deactivation path has four nested loops whose iterators are named it, it2, it3 and it4. I'll keep the outer one as it, since it walks triggers the same way the other loops in the file do. The inner ones become itemIt for the DoItem actions of each trigger, schemeIt for the entries of actionsByName, and seqIt for the ActionSequence list under each scheme. Inside the scheme loop, schemeName is read from entry.getKey() and never used, so I'll drop it along with the blank line after it. The cancel loop over seq.getAction(j) keeps exactly the same condition, so cancellation still stops at the first action the controller reports as cancelled.

In the asset reader, candidate holds input.available() and sets the buffer length. I'll call it size, which is what it is. The read logic itself stays as it is.

In loadJson, the copy loop casts the key to String and the value to ArrayList only to put them straight into actionsByName. With a raw Map.Entry, putting entry.getKey() and entry.getValue() directly does the same thing, as long as actionsByName is a raw or Object-typed map. I still need to check its declaration. If it is generic with String and ArrayList type parameters, this won't compile without the casts. The casts did serve as a runtime check, because a wrong type would fail at the cast under the old version rather than end up in the map.

Since nothing here should change behaviour, tests should confirm that it hasn't. Activating with the global flag off should leave getTriggers returning null. With the flag on, activating should put the schemes on the controller before the nested triggers run. Deactivating should cancel running sequence actions and clear actionsByName, so that a later activation without loadJson puts no schemes. A loaded JSON file with several named schemes should fill actionsByName with the same keys and sequence lists as before.